The services test class covers the one-shot location service and the X5 web core, but nothing checks what happens when the backend tells the app it is out of date. When a forced update is required, the main screen should show the "更新提醒" prompt. Confirming it should send the user to the package URL, the download service should save the right bytes and start the installer, and without storage permission the app should show a toast and start nothing. Without tests, a regression here could leave users stuck on an unusable old version.

Right now ServicesTest starts the location service and checks the X5 core setup. For the X5 case it polls the "TBSX5Service" log tag until it sees "View是否初始化完成:false". It builds a List<String> of messages on every pass and then searches it. That works, but the same check can be done more simply by calling toString() on the log items and looking for the substring. I'll make that small simplification while I'm in the file. The forced-update flow has no coverage at all, and it is the one that matters most if it breaks, because a user who cannot update is blocked.

The test backend probably lets me set a minimum version, and keeping the returned BackendServer from TestServer.get() gives me a handle to it. If I set the minimum to Integer.MAX_VALUE, the first request from the main screen should come back with the "-3" code, and the app should raise the prompt. I'll get there the way the app itself does. UIHelper.goHome starts MainActivity, I build that activity from the next started intent, and then I call TestServer.idle(). After that, ShadowDialog.getLatestDialog() should be the prompt. I'll check its title and content text views, "更新提醒" and "发现新版本，请更新后使用。", so I know I have the right dialog and not some leftover one. Both tests need this setup, so I'll put it in one helper.

For the happy path I grant WRITE_EXTERNAL_STORAGE, mark external storage as mounted, and click confirm. On the Robolectric API level the app hands the URL to the browser with ACTION_VIEW, so I can read the URL from that intent and assert that it points at the local server's /app/latest.apk on server.port(). The in-app download only runs below API 24, through UIHelper.downloadInstall. I could try running the test at an older SDK, but that would change how the prompt behaves. The simpler route is to build the same intent that downloadInstall would, with the "apk_download" extra, and call DownloadService.onHandleIntent on it directly. I'll still need to confirm that onHandleIntent can be called from the test package. Then I compare the file latest.apk in getExternalFilesDir(DIRECTORY_DOWNLOADS) byte for byte against server.upgradePackage(). I'll also check that the next started activity is an ACTION_VIEW install intent, with data Uri.fromFile(apk) and type "application/vnd.android.package-archive".

For the denied path I skip the permission grant, click confirm, and assert two things: the toast says "请开启存储权限" and no activity is started. Checking that nothing was started is what shows the click didn't leak through to a browser or an installer.

Cleanup matters because the server is shared. A minimum version left at MAX_VALUE would break every test that runs after these. So I'll add an @After that resets it with setMinVersion(0). The prompt can also show again once 3 s have passed, so teardown should idle the main looper for 3 seconds. That way no delayed callback fires during the next test.

The imports change to match: Dialog, Uri, Environment, TextView, File, Files, the dialog, environment and toast shadows, and After. I'll switch the assertions to a wildcard static import, since I now need assertArrayEquals and assertNull as well. What these tests should pin down is the whole chain from the "-3" response to the prompt text, the exact URL, the downloaded bytes and the install intent, plus the refusal when permission is missing.